The permission dialog's click listener in LocationHelper names its button parameter `i`, which says nothing about what it holds. It should read as the clicked button, matching Android's own naming for OnClickListener. This is a readability cleanup with no change in behaviour.

In showPermissionDialog, the anonymous DialogInterface.OnClickListener takes its second argument as `i` and compares it with DialogInterface.BUTTON_POSITIVE. On a positive click it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package and starts it with SETTINGS_ACTIVITY_REQUEST. The only problem is the name. `i` looks like a loop index, but the value is the identifier of the clicked button. Android documents this parameter as `which`, so I'll rename it and update the single comparison that reads it. The intent, the null-safe activity calls and the request code stay as they are.

The rename is local to the anonymous listener object, since Kotlin ties overrides to position and not to parameter name, so no callers need to change. I'm doing the same kind of naming cleanup alongside it: DATE_FORMAT_YESTERDAY becomes DATE_TO_STRING_FORMAT in the date formatter. Behaviour doesn't change, so no new test is needed. Any existing test that taps the positive button should still see the settings intent launched.